The My tab test for the agreement rows loops over both the privacy and user agreement rows inside a single test. Other suites are being cut back to one representative case per behaviour, and this one should follow suit. It should check the privacy row alone, so the suite stays lean and each test's name says exactly what it covers.

Right now agreementRowsOfTheMyTabOpenTheirPages opens HomeActivity and switches to the My tab by clicking linear_my, then idles the main looper. It then walks a list of triples. For each row, relative_ysxy and relative_yhxy, it clicks the row and builds WebViewActivity from the next started intent. It asserts the text_title text ("隐私协议" or "用户协议") and the WebView's lastLoadedUrl (NetConst.YSXY or NetConst.YHXY). Both rows probably go through the same code path that starts WebViewActivity with a title and a URL, so the second iteration adds little. The loop also makes it less clear which row broke. The sibling suites get the same treatment: CustomerServiceTest keeps only relative_lxkf, and ConvertPDFDocumentTest keeps only the ppt row.

I'll rename the test to privacyRowOfTheMyTabOpensItsPage and drop the loop. I won't keep a parameterised form, because the point is one case per behaviour. What the test still has to pin down is the full path for relative_ysxy. A click on the My tab row must start WebViewActivity, the title must read "隐私协议", and the WebView must load NetConst.YSXY. The setup stays as it is, including idling the main looper before the row click. The imports probably need a look afterwards, though NetConst is still used.